The like/unlike toggle for gallery comments is written out twice, once in the comment handler and once in the gallery detail presenter, as identical copies of the count-and-icon update. Any fix to one copy can miss the other. This should become a single shared behaviour so both screens stay consistent.

Right now, in GalleryItemCommentHandlerNoList, the handler reads the state stored in hashMap under iv_like's tag. If it is 1, it lowers the number in tv_like by one, sets the icon to opinion_ilike and stores 0. Otherwise it raises the number by one, sets opinion_ilike_on and stores 1. GalleryDetailActivityPresenter2 has the same block. Both then send the POST with op as the new state. I'll move the block into Utils.toggleLike(hashMap, iv_like, tv_like) and call it from both places. A plain helper fits better than a subclass or a listener type because the logic only needs those three arguments.

The request that follows still reads the updated state to choose op, so the helper has to write the map before it returns. The existing edge cases stay as they are: a tag that is missing from the map would throw on unboxing, and a count that is not a number breaks parseInt. A test should check both directions, count and icon change plus the map value, and that two toggles in a row restore the original state.